The license report state holder uses misspelled names: the constructor parameter `licenseGeneratorPrevDatE_` and the property `licenseGeneratorPreviousDatE` have a stray capital E. The view and order screens have similar oddities (`TxR`, `taxPayderIdLabel`). These names should be corrected so the code reads cleanly and stays easy to search.

Right now `LicenseReportEditable` takes `licenseGeneratorPrevDatE_` and exposes it as the `MutableState<LocalDate?>` called `licenseGeneratorPreviousDatE`. `LicenseReportView` reads that state and remembers it as `generatePrevious`. The view also names its `LicenseReportEditable?` parameter `TxR`, which says nothing about what it holds. The order view has `taxPayderIdLabel`. None of this changes behaviour, but the odd casing and typos make the names hard to grep and easy to mistype. I'm fixing the spelling to `licenseGeneratorPrevDate_` and `licenseGeneratorPreviousDate`, renaming `TxR` to `licenseEditable`, and renaming `taxPayderIdLabel` to `taxPayerIdLabel`.

This is a pure rename, so I'm not adding deprecated aliases. Every reference has to move together. That includes any caller that passes `licenseGeneratorPrevDatE_` by name and any call site that passes `TxR` by name. Those probably live in files I still need to check, and the compiler will catch any I miss. No test needs new assertions. A successful build and the existing UI behaviour (the null-report branch and the generator-result branch) are enough to confirm nothing shifted.